The online training list misbehaves after refreshes and failures. A refresh triggered by an event can load whatever page the list was last on instead of the first page. After paging to the end, returning to the screen leaves load-more switched off. If a refresh comes back empty, the old items stay on screen. A failed request leaves the loading indicator and the pull-to-refresh spinner running. Each of these should reset or recover cleanly, so the list always matches the server and stays usable.

Right now `onDataEnvent` calls `getOnLineTrainList()` when `event.isRefesh()` is true, but it leaves `pageIndex` as it is. A refresh therefore fetches the current page, not page 1. The foreground reload does reset `pageIndex` to 1. But once an empty page has switched `mRefreshLayout` to `PtrFrameLayout.Mode.REFRESH`, nothing ever switches it back, so load-more stays dead for the rest of the session. When page 1 comes back empty, the code only sets the empty view and keeps the stale data in `tableAdapter`. The adapter probably shows its empty view only when its data is empty, so the old rows hide it. `onFail` is empty, which leaves `dismissLoading()` and `refreshComplete()` uncalled.

I'll reset `pageIndex = 1` in the event handler. I'll put the mode back to BOTH on the foreground reload, clear the adapter data and notify before setting the empty view, and handle the failure on the UI thread. The load-more path probably increments `pageIndex` before the request goes out, so on failure I'll decrement it when it is above 1, so the next scroll retries the same page instead of skipping one. Tests should check that a refresh requests page 1, that an empty first page shows the empty view with no stale rows, that the spinner stops on failure, and that a failed page 2 gets retried as page 2.